The course package presenter parses its list response through Gson names that are unclear (a method `a` and an exception `com.google.gson.r`) instead of the library's standard API. The shared Gson provider is moving to the standard `Gson` type, so this presenter must use the standard calls too, or it will not compile.

Right now the callback runs `handleJson` on the response. It then calls `GsonProvider.getGson().a(res, CoursePackageListBean.class)` and catches `com.google.gson.r`. `GsonProvider` is switching its return type from `e` to `Gson`, so `a` will no longer resolve. The standard equivalent is `fromJson`. It reports malformed input with `JsonSyntaxException`, so that is the type the catch should name. I keep the rest of the logic as it is: the status check, the null or empty list handling and `showPackages`. I am only renaming, and I am not adding a local wrapper or alias.

The same renaming has to happen in the other presenters and beans that use the short names. These include `CourseSearchPresenter`, `TimeTablePresenter` and `HistoryWordBean`, where `a_2` becomes `TypeToken`. If `fromJson` returns null for an empty response, `bean.isStatus()` would throw outside the catch, and that path still needs a look. A test should check three things: valid JSON shows the packages, malformed JSON is caught without crashing, and an empty data list shows the "no course" tip.